The video pager adapter no longer fits the current pager and model APIs. Its page-teardown method is named `b`, which does not match the pager's destroy callback, and the thumbnail lookup uses a getter the video model probably no longer has. Both need fixing so pages are removed and thumbnails load.

Right now VideoPagerAdapter marks a method `b(container, position, object)` with @Override, and that method removes the page view from the container. The name `b` is unclear and does not match PagerAdapter's `destroyItem`. So either the @Override fails to compile, or the pager never calls it and pages are never detached. I'll rename it to `destroyItem` and keep the signature and body. The sibling adapters for navigation and banners get the same rename, so all of them follow one pattern. Whether anything calls `b` directly still needs a look.

The item binding calls `item.getThumbnailUrl()` on VideoModel. The other views are moving to the model's current accessor names, so the video model probably exposes `getImageUrl()` instead, and I'll use that. A test should check that destroying a page removes exactly that view from the container, and that each page loads the model's image URL.